The composable invoker's `invoke` starts by copying every field (kind, flags, first, second) and `Unit.INSTANCE` into locals before the switch. Each branch then works through those copies, so you have to look back to the top to see which field a branch actually uses. Several sibling callback classes have the same pattern or carry generic parameter names. I want each branch to read the fields it needs directly, so the switch can be understood on its own. The dispatch, the flag arithmetic and the return values must stay exactly as they are.

Today `invoke` copies `this.kind`, `this.flags`, `this.first`, `this.second` and `Unit.INSTANCE` into locals and then switches on the copied kind. Kinds 0, 1 and 2 go to a content host, `SignInButtons` and `printerSection`. Every other kind falls to `Layouts.scaffold`. Each branch casts `first`, and in two branches `second`, to the type it expects, casts the composer, touches `changedArg` only through `getClass()`, calls its target with a value built from `DescriptorFactory.interleaveBits`, and returns Unit. The prelude adds nothing. Only one branch runs per call, so every copied value is used at most once, and the reader still has to map each local back to its field.

I am dropping the prelude rather than renaming the locals. Even with better names, the locals would still sit apart from the branch that uses them. A direct `this.first` or `this.flags` inside the branch shows the data flow at the point of use. The typed locals inside each branch (`viewModel`, `action`, `style`, `content`, `contentHost`) stay, because they name the casts.

Behaviour has to be identical, so I am checking the details that could shift. Reading `this.flags` inside a branch gives the same value as the earlier copy, because nothing in `invoke` writes the fields between the switch and the call. `Unit.INSTANCE` is the same singleton the old local held. Case 0 still computes `interleaveBits(this.flags) | 1`, while the other branches compute `interleaveBits(this.flags | 1)`. That difference is outside this cleanup and stays as the comment describes it. Whether case 0 should match the others needs its own look.

The sibling classes get the same treatment: `DualModeAction`, `FunctionInvoker`, `ModeCallback`, `TaskRunnable` and `SwitchCallback`. Each gets descriptive constructor and `invoke` parameter names, and `DualModeAction`, `ModeCallback` and `SwitchCallback` get direct field reads in their switch, with no behaviour change. A test should pin down, for each kind, that the correct target is called with the expected flag value. That includes case 0 with flags 0 receiving `interleaveBits(0) | 1`, and a kind above 2 reaching `scaffold`. Every path should return `Unit.INSTANCE`.